The Wi-Fi hotspot scanner has three faults. Starting a scan gives the caller no way to say which handler should receive the result message (999). Starting again or stopping leaves the old background scan thread alive, so threads pile up. The duplicate filter also wrongly drops a device hotspot whose name is part of one already found. Callers need to get their result reliably, and repeated scans should not leak threads or lose devices.

Right now `start(Context)` stores the context but no handler. It spins up a new `HandlerThread` named "looperwifi" with a `ScanHandler` on its looper, and it never stops a scan already in progress. `stop()` only removes `scanRunnable` from `scanHandler`, so the looper keeps running. Every start therefore adds one more live thread. The result message 999 goes to the `handler` field, but `start` gives the caller no way to supply that handler. I want `start` to take the target `Handler` and store it, and to call `stop()` first so that a restart replaces the old scan rather than running beside it. `stop()` should also quit the scan looper, which ends the thread. Quitting it is better than reusing a single thread across starts, because `start` already builds a fresh thread each time. Anything posted after the quit is dropped, which is what a stop should do.

The duplicate check runs `foundSsids.toString().contains(ssid)`, which is a substring search over the printed list. A shorter name contained in one already kept is wrongly skipped. Checking the list itself with `contains(ssid)` gives an exact match. Callers of the old `start(Context)` probably need updating and still need a look. A test should set a hotspot named like "HLB-A1B2" as the scan result, start with a handler on the main looper, idle until a message arrives, assert that it is 999, and always call `stop()` afterwards.